Several test classes each write their own helper that builds a raw 28-field account record, sets its password and inserts it into the account store. Each also has its own way of waiting for the home screen. This duplication is brittle: when the record layout or the home-screen cue changes, every copy has to be fixed. Test setup for stored accounts and for reaching home should be shared and consistent.

The alert-text test has a private `store` helper. It fills a 28-slot string array with the type, "Example Net", the name in slots 4 and 5, the address and the domain. It calls `setRecordValues` with "secret", puts the account id into slot 10, and inserts the record. After a restart it waits for the home screen by checking that `Emulator.texts()` contains `Emulator.string(147)`. `MailboxRun` and `AccountRun` hand-build nearly the same record. `MailboxRun` also waits for the text "Joe", which is a different way of deciding home has arrived. The shared helper on `Emulator` will take the type, name, user, domain and an optional id, with null meaning no id. `MailboxRun` passes null there. A `waitForHome` helper will replace the per-class checks.

I keep the argument order exactly as the old helper filled the slots. Ann is type "1" and Dave is type "3", with names as both display name and user and "@example.net" as the domain. Then the ids still land where `showAlert` matches the CI value. The alert assertions stay unchanged. The test should still show that each alert counts only for the account whose id it names. That proves the shared helper writes the id as the removed code did, after `setRecordValues`.